HMAC over an input stream must cover the entire stream, including when the data arrives in parts and `available()` reports only the first part. If only the first chunk were used, the result would be a wrong MAC with no error. We need a test that guarantees this.

`Hash.sm3hmacStream` takes an `InputStream`, a `SecretData` key and a third argument that is null here. Its HMAC should match `Hash.hmac(Hash.SM3, data, stored)` on the same bytes. The risky pattern is sizing a read from `available()` or stopping after one partial `read`. A `SequenceInputStream` shows this clearly: `available()` reports only what is left of the current substream. I still need to confirm that `sm3hmacStream` reads until end of stream. If it does, this change is a regression test only, and I leave the implementation alone.

The test splits the shared `data` into two `ByteArrayInputStream` slices, 40_000 bytes from offset 0 and then from offset 40_000 with length 110_000. It compares the streamed HMAC with the one-shot HMAC under a fresh 32-byte secret. `ByteArrayInputStream` clamps the second slice to the end of the buffer. So the two slices cover all of `data` only if it is no longer than 150_000 bytes. I should check the fixture's size, or the expectation would compare against a prefix.